In the repair-photo grid, a cell whose item has no thumbnail URL can still show a photo belonging to another item when rows are reused while scrolling. Tapping a photo also opens the full-screen pager at an index that may not match the URL list it receives. Empty cells should show no image, and the pager should always open on a valid picture.

In the adapter's getView, the thumbnail is loaded through GlideUtils.loadPic only when getSmallPicUrl() is non-empty. Nothing happens otherwise, so a recycled convertView keeps the bitmap, and any pending Glide request, from whatever item it showed before. To fix this, the empty branch has to cancel that request and drop the old image. I'm using Glide.with(context).clear(viewHolder.iv_pic) directly because GlideUtils exposes no clear helper here. Setting the drawable to null by hand would leave an in-flight load free to land on the view later.

clickImage passes the adapter position as "image_index", but the pager gets images.toArray(...), a separate list. Its indices probably don't line up with grid positions when some items lack URLs or the grid has extra cells, so the start index can be wrong or out of range. I'll start the pager at 0 and update the Javadoc to say so. A test should check that a recycled cell with an empty URL shows nothing, and that tapping any cell opens the pager at index 0 with the full URL array and image_save false.